Gift animation configs that give duration or delay as fractional numbers, such as 1.5, fail to load into GiftAnimationParams because those fields only accept whole values. Such configs should parse correctly, and callers should keep getting long millisecond-style values from the existing getters.

Right now `duration` and `delay` in GiftAnimationParams are declared as `long`. The bean is probably filled by a JSON deserializer that reflects on the field types. When the server sends a decimal like 300.5, a long field either rejects it or the whole gift animation fails to parse. The rest of the bean already treats its input loosely: rotation, scale and alpha bounds are kept as strings. I could do the same here, but that would push string parsing onto every reader. Storing the two fields as `float` accepts both integer and fractional JSON. `getDuration` and `getDelay` can keep returning `long` by casting, so callers don't change.

The cast truncates toward zero, so 1.9 becomes 1. Small fractional delays round down, which I accept. The setters still take `long`. Assigning a long to a float widens implicitly, so they compile, though very large values lose precision. Other files may read these fields directly and need a look. A test should deserialize integer and decimal values and check that the getters return the truncated longs.